The date helper class can parse a date or time from text and format it. It cannot read a value given as epoch milliseconds, which is how HubSpot sends timestamps. It cannot treat zoneless text as UTC or keep only the day. It cannot hand back epoch milliseconds, and it has no public way to build "now". Code moving off the old timestamp formatter needs all of these to read and write HubSpot date values consistently.

Right now the class holds a LocalDateTime and is built from that value (privately) or from a java.util.Date. Its parse(String) throws the "Invalid date or time" error through Messages.error when java.time cannot read the text. Everything is interpreted in the system default zone. A column like lastmodifieddate, whose SystemDataType is datetime, carries a millisecond number, so it cannot go through this class.

I will add a public no-argument constructor that captures LocalDateTime.now(). I will add an overload parse(text, dateOnly, utc). It trims the text, reads an all-digit string as epoch milliseconds, and hands anything else to the existing parse. The source zone is UTC when utc is set and the system default otherwise. When dateOnly is set I cut the value to the start of its day in that zone; in every case I then convert it back to a system-default local time, so the stored value keeps the class's current meaning. getTime converts back out to epoch milliseconds, and getTimeInMillis is an alias for callers that expect that name.

Some edge cases follow from this design. Any digit-only string, even one that looks like 20240101, is read as milliseconds. A leading minus sign means the text is not all digits, so it goes to the text parser. An empty string also falls through to the text parser's error.

Tests should cover several things: an epoch value read with utc=true and false, dateOnly giving UTC midnight for a UTC input, and zoneless text shifting when utc is set. They should also check that getTime returns the original milliseconds. The callers in the migrated resources still need a look to make sure they pass the right flags.